Saving a portrait configuration does not make it effective. The configuration row is stored, but its rule never reaches the rule engine. So getPortraitConfigSchemeId still returns an empty result for an employee who falls within the configured organisations. Enabling, disabling or deleting a configuration from the list has no effect on that lookup either.

A saved configuration should put its rule into the business scene's portrait policy, with the rule enabled only when the configuration is enabled. Re-saving should update that same rule. Enable, disable and delete should keep the policy in step, so the lookup always matches what users see.

Today the portrait configuration form saves a tlmg_portraitconfig row that carries the condition tag and the result tag. Before saving, it runs the tlmg_confvalidate check dialog, which offers btnclose on conflicts and btncancel or btnok when confirmation is needed. Nothing on save, submit, enable, disable or delete touches the rule engine. getPortraitConfigSchemeId asks the engine for the scene's policy and finds none, so it returns an empty string. The cause is simply that no operation pushes the configuration's rule into brm_policy_edit.

I want the sync to live in an operation service plugin on the configuration entity, in endOperationTransaction, switching on the operation key. A form plugin is the obvious alternative, but it would only cover saves made from the edit form. Disable, enable and delete are also run as toolbar items on tlmg_portraitconfig_list (tbldisable, tblenable, tbldel), and those must reach the engine too.

For save and submit, I build parameters from the entity:
- the policy number and policy name, derived from the business scene's number and name;
- the app id from the form;
- the rule number and rule name;
- the condition and result tags;
- an enable flag that is true only when enable is "1".

The application service then creates or updates the policy and its rule. Enable, disable and delete hand the data entities to matching service methods. Those service methods, the parameter constants and the registration of the plugin on the entity's operations probably still need to be added. That needs a look in the metadata.

Several edge cases matter. Saving a disabled configuration must still write the rule, but with ruleenable false. Then the lookup stays empty while the policy exists. Re-saving after changing the organisations must update the existing rule rather than append one, so the policy keeps a single entry row. The old employee must stop matching and the new one must start matching. Deleting must remove the rule entry entirely. In the check dialog, cancelling must not save anything, since a cancelled save should leave neither a configuration row nor a rule.

The fixture needs 张三 placed in org 14 and 王五 in org 15, and the rule engine must start with no policy. I'll note this in the test's class comment.

In the existing conflict test, I'll replace the generic close with a click on btnclose and assert that tlmg_confvalidate reports closed. I'll also add a btncancel step that confirms nothing was saved before re-saving and pressing btnok. A new test should:
- create a configuration for org 14, save it disabled, and expect the policy tlmg_conf_TLMG_1010_S with ruleenable false and an empty lookup for 3200000001;
- enable it and expect the scheme id for that employee but not for 3200000003;
- move it to org 15 and expect the match to swap, with exactly one rule row;
- disable, enable and delete it from the list, checking that the lookup follows each step and that the policy ends with no rule rows.